In advanced search, editing an existing criterion does not update the criteria list when only the upper bound changes. For example, changing the molybdenum range from 0.2 to 0.4 still shows the old range. The list should show the edited bounds so users can trust what they are searching for.

The duplicate/change check in AdvancedSearchFragment decides whether a re-submitted filter differs from the stored one. For value ranges it sets check when valueFrom differs or when valueTo is equal, so the valueTo comparison is missing its negation. The temperature branch is worse: it sets check when either bound is equal. As a result, an edit that touches only the upper bound is probably treated as unchanged, and the stale row stays. I'll negate both comparisons so any differing bound counts as a change. The listing loop also seems to need editVisible reset to true for each filter, so the edit button state from a previous row doesn't carry over. That needs a closer look.

The test should pin down the reported case. It selects a group and molybdenum, goes back, and opens the edit button on the second criterion. There it sets the first composition row's "to" field to 0.4, searches, and returns. The list must read "Chemical Composition (Mo) 0.2 - 0.4" alongside the group row.